In the consent setup path, the local names are misleading. The consent handler is called `container`, and the success and failure callbacks are called `start` and `end`. Readers can misread the flow. The names should say what each value is, with no change in behaviour.

In `consentSetupCoroutine`, when `setupFlag` is false, the code copies `consentHandler`, `lifecycleScope` and two callback objects into locals. It then launches `consentInitCoroutine` in the lifecycle scope. The callbacks are a `ConsentSuccessCallback` and a `ConsentFailureCallback`. Calling them `start` and `end` suggests lifecycle hooks or a time range, not an outcome. Calling the handler `container` hides that it is the consent handler. I'll rename them to `handler`, `onSuccess` and `onFailure`, which match the parameter meaning of `consentInitCoroutine`.

I'm keeping the locals rather than inlining the property reads. The captured `scope` is passed on as well as used for `launch`, so one captured value keeps both uses on the same scope. The launch inside `lifecycleScope` stays, so leaving STARTED still doesn't cancel the consent flow. Nothing changes at runtime. A test only needs to confirm that the right callback still fires on success and on failure. Related cleanups in nearby files are separate.